In the group meditation waiting room, the four callbacks handed to the screen seem not to match its buttons. Opening chat closes the screen, starting the session sends a chat message, and sharing the room writes chat text. Each button should do its own job.

Today WaitingRoomDestination passes four lambdas by position after the host id. In order they call navController.popBackStack(), send GroupMeditationEvents.SendChat(roomId), forward typed text through OnChatWritten, and send RemoveUserFromTheRoom(roomId). Because the arguments are positional, the compiler does not catch a wrong order when the function types line up. That is probably how the chat, start and share slots got the wrong behaviour. I could just reorder the lambdas. Instead I want small action objects, one per button, like the PopBackStackAction and RemoveUserAndGoHome classes used elsewhere. They make each slot's intent plain and can be tested without the composable.

The chat action should navigate only when roomId is known, so a missing or empty id does not open a broken chat. The third slot currently takes two parameters (text, _). I still need to check the screen's expected function type so the share action fits that slot. Removal should keep sending RemoveUserFromTheRoom(roomId), now through its own action. Tests should pin each slot to its effect: chat opens with the room id and is skipped when the id is missing, start sends the start event for roomId, share triggers the share link, and leave removes the user.